When a bank is tapped in the bank list screen, the app freezes briefly before closing. The selection highlight is also not reliably drawn during that pause. The screen should show the highlight for a short moment, then return the chosen bank to the caller, without blocking the UI.

Right now the click handler calls adapter!!.setUpSelectedBankView(selectedBank) and then Thread.sleep(200). After that it builds the result Intent, with the bank serialized by Gson under "bank", calls setResult with RESULT_OK, and finishes. The sleep runs on the main thread. That means the highlight update can't be drawn until the handler returns, so the "brief pause so the highlight is visible" mostly just stalls the UI and hides the very thing it was meant to show.

I'll keep the same 200 ms delay but schedule it with bankListGv!!.postDelayed, and move the Intent building, setResult and finish into the posted block. The main thread is then free to render the highlight first. Another Handler or a coroutine would also work, but posting on the view we already have is the smallest change. The result payload format stays as it is, so callers that parse "bank" with Gson need no changes. One edge case is a second tap within the 200 ms, which could post a second finish. That probably needs a look. A test should check that the result arrives with the expected JSON after the delay and that the handler no longer blocks.